The reveal runnables for the set-unlock password and pattern dialogs do not compile. They reach for dialog members named container, slideAnimation and context. The dialogs actually hold the container, translate animation and context as private fields mContainer, transAnim and mContext. The slide-up and fade-in reveal must build again and behave exactly as before.

SetUnlockPasswordRevealRunnable's run() makes the dialog's container and background visible. It then builds a TranslateAnimation from the container's height to 0 with a decelerate interpolator and a 400L duration, starts it on the container, and fades the background with an AlphaAnimation from 0 to 1. It reads dialog.container, dialog.slideAnimation and dialog.context, but SetUnlockPasswordDialog declares none of those; its members are mContainer, transAnim and mContext, all private. I could rename the dialog fields to match the runnable or add accessor methods. The dialog's own code probably uses the m-prefixed names, though, so retargeting the runnable and widening visibility touches the least.

So in SetUnlockPasswordDialog I drop private from mContext, mContainer, background and transAnim, making them package-visible. This assumes the runnable sits in the same package as the dialog, which I still need to confirm. Only the names change here; the duration, interpolator and animation values stay the same. SetUnlockPatternRevealRunnable and SetUnlockPatternDialog have the same mismatch and need the same fix. A test should check that, after run(), the container and background are visible and transAnim holds a 400ms translate animation.